On the chats list, the live listener that watches for new messages follows only whichever row was bound last. A new message can end up shown on the wrong friend's row. It can also keep firing after the main screen has been closed, and may cause extra writes to a conversation. Each row should show its own latest message in bold, and nothing should keep reacting once the screen is gone.

In `updateChatListLastMsg`, every row bind replaces the `mReceiverMsgListener` field with a new `ValueEventListener` and does a one-shot `addListenerForSingleValueEvent` on `mReceiverMsgRef`. Separately, `onStart` attaches that same field as a persistent listener with `addValueEventListener`. A second lifecycle path, probably the one that runs when the tab is shown again, attaches it once more. So the persistent listener belongs to whichever row was bound last and captures that row's holder, which may since have been recycled for another friend. Because it can be attached from two places while the stop path probably removes only one registration, a copy can outlive the fragment. After the main screen is destroyed, a new message to that conversation can still trigger its `onDataChange`, and that probably writes to the database.

I will drop both persistent attachments and keep only the per-bind single read. The adapter already rebinds a row when its conversation changes, so a new message reaches the correct holder without a long-lived listener. I am not keeping one persistent listener per row, because that would need per-holder bookkeeping for something the rebinding already handles. The comments need updating to match. The removal logic in `onStop` still needs a look, although removing a listener that is no longer attached is probably harmless. The test should cycle the tabs so both attach paths run, then send a message and check that the right row shows the text in bold. It should then close the main screen, send another message, and check that the conversation holds exactly the two messages that were sent.